The tariff repository does not line up with the rest of the app. Observing tariffs hands callers raw cache entities, passed through an unclear "variant 27" operator, not the tariff domain models the other methods return. Booking or changing a tariff only yields a plain string, not a typed response. Several names no longer match the domain and data models, and the tariffs loader calls methods that do not match the repository. Every repository method should work in the app's tariff model, and booking should return a typed result, so callers get consistent types and the code compiles against the current models.

Right now `loadTariffs` and `fetchPaymentMethods` return lists of `TariffModel`. `observeTariffs` returns `FlowOperator(cache.tariffs, 27)` typed as a flow of `TariffEntity` lists, with only a comment saying an operator variant is applied. What variant 27 actually does is unclear, and it leaks the cache's entity type to consumers. `selectTariff` builds a `BookOrChangeTariffDataDto` and returns whatever `tariffService.bookOrChangeTariff` gives back as a `String?`. The entity is built with `recommendedTariff`, and the DTO is built with `partnerInfo`. These names and types have drifted from the domain type `Tariff`, the typed `BookTariffResponse`, the entity's `recommended` field and the DTO's `partnerInfos` field.

For observation, the simplest honest fix is to map the cache flow directly: `cache.tariffs.map { tariffs -> tariffs?.map { it.toTariffModel() } }`. This reuses the same `toTariffModel` mapper that `fetchPaymentMethods` already uses, so every path produces the same domain shape. I'd rather drop `FlowOperator` than keep it with a new type argument. Its behaviour isn't evident, and a plain `map` makes the contract readable. A null cache value has to stay null rather than become an empty list, which is why the inner map is null-safe. `selectTariff` keeps passing the service result through unchanged, including null, but now as `BookTariffResponse?`. That probably depends on the service's return type changing too, which I still need to confirm.

The repository interface in `tariff.TariffRepository` has to declare the same signatures. The tariffs loader calls the repository by its interface names, so it moves to `selectTariff`, `fetchPaymentMethods` and `loadTariffs`. It builds `BookOrChangeTariffData` with `id` and `partnerInfo` instead of `productId` and `customFields`, and fills `alternativesAvailable` on `ActiveTariffData`. The loader's rule of adding the partner pair only when both values are present stays as it is. Any other consumer of `observeTariffs` that expected entities probably needs a look, as does anything reading the booking result as a string.

Tests should pin a few behaviours. `observeTariffs` should emit null when the cache emits null, and otherwise emit the mapped models in cache order. `selectTariff` should forward `id`, `tariffId` and the partner map into `partnerInfos`, and return the service's response, or null, unchanged. `loadTariffs` should still store `recommended` from the response onto the entity.